AdDetailInfo's string conversion throws a NullPointerException when its app field is null, so logging or displaying an ad without app details crashes. It should instead produce the normal formatted output, with the app-related values shown as null.

The toString-style method builds its output with String.format, using a format string decoded by StringDecoder. It reads appName, appVersion, appDownloadUrl and appPackageName directly from the app field, and the existing comment admits that a null app throws a NullPointerException. An ad with no app details is plausible, and a string conversion should never be what brings the caller down. I won't touch the decoded format string. I'll only change how the arguments are obtained.

I could guard each of the four arguments with a ternary, but that repeats the check and clutters the format call. Instead I'll use a local app that falls back to a freshly constructed AppInfo when this.app is null. The four reads stay unchanged and each comes out as "null" through String.format. This probably relies on AppInfo having a no-arg constructor that leaves those fields null, so I still need to check that. The title and adTag arguments are unaffected. A test should pin down that a null app yields output with null in those four positions and no exception, and that a populated app still formats as before.